MyDialogFragment's listener setter is called setAddressSelectListener, while the field it assigns is pickListener. The mismatch makes callers harder to read. The setter should be named setPickListener, and every place that opens the address picker should go on registering its listener and opening the dialog as it does now.

MyDialogFragment keeps the callback in a field named pickListener, of type AddressSelectListener, but exposes it through setAddressSelectListener. Here this filter popup opens the picker twice: once with "isstart" true for the start address and once with "isstart" false for the end address. Both times it passes TripFilterPopupWindow.this to that setter before calling show with the "zsb" tag. I am renaming the setter to setPickListener so it matches the field. The parameter type stays AddressSelectListener, so callers still implement the same interface.

Because the old name goes away rather than being kept as a deprecated alias, every caller has to switch in the same change or the build breaks. That covers both branches here, the other TripFilterPopupWindow lambdas, HomeTabFragmentTrip, HomeTabFragmentMail, RequestFilterPopupWindow and HomeHotAreaActivity. A project-wide search for setAddressSelectListener should come back empty afterwards. There is no behaviour to test beyond a clean compile and a quick check that picking a start or end address still triggers the callback.